PushRegistrationJobTest keeps its own private polling loop that advances the Robolectric main looper until Iterable is configured and a user uid exists. A shared helper for this kind of waiting already exists for start-up tests, so the test duplicates logic and can drift from how the other tests wait. The test should use the shared waiting behaviour, keep its 40-second limit, and still assert that a uid is present.

Right now the test defines a private runUntil(done) that computes a deadline 40 seconds out. Until done() is true or the deadline passes, it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeps 50 ms. The condition it waits on is that IterableAPI is flagged as configured (read through a reflected field) and that the uid from GetIterableUserDataUseCase is non-null. StartProgram.runUntil, which takes a Duration and a condition, probably does the same looper-idling loop for other start-up tests, so keeping a copy here is needless duplication.

I'll call StartProgram.runUntil(Duration.ofSeconds(40)) with the same condition. I'll delete the private helper and drop the Looper and shadowOf imports. Duration stays imported because the timeout still uses it. I should check that the shared helper idles the main looper the same way and returns rather than throws on timeout. If it returns, the following assertNotNull(uid()) is still the real check. If it throws, the failure message changes but the test still fails when no uid turns up.